Several home-search and ticket-list paths in the app have no test coverage, and some of them break when the data is unusual. A train search that the server refuses should still allow a type filter that shows an empty list. A bus pull-to-refresh should always end, even if the search fails. A train that has only sleeper seats should open its seat screen with the right sleeper price. The suite needs to cover these cases so they stay fixed.

The home search tests only walk the happy paths. The city-picking test stops once the end city reads 上海/SHH. The bus ticket test stops after next_day brings up 20 rows. The seat-class test only opens G1372's order. None of them checks what happens when a search or a pull fails, or when a train has no yz or wz seats. A train with no hard seat or standing goes through a different branch on the seat screen. Judging by the companion fix to TrainCtlActivitycopy, where row layouts were bound only inside initlist, views like these are probably read before they are bound on some paths.

I am extending the existing tests rather than adding new ones, because each scenario picks up from a state the test has already built. After the cities are chosen, I pick a date and submit. I wait for the toast "请选择出发站、到达站和日期", then filter by type through TrainForType and expect an empty list. In the bus test, I remove "lines" from the stub data so the next search fails. I pull once, check that "正在刷新..." shows, and wait for it to go away; that pins down that the pull ends even on failure. In the seat-class test, I first strip yz and wz from K288's seats in the stub data. At the end I scroll the list to position 2, idle the main looper, tap K288, and check that yws_price_two reads ￥216.5.

Removing the seats must happen before trainTickets() loads, because the list is built from the server data at that moment. The edge cases are an empty filter result, a pull whose request errors, and a seat screen where only sleeper rows apply. The related app-side fixes live in other files and have their own checks. Those include the empty state on both seat activities and the missing insAmount on a train order.